GoodsCategoryUpdater still builds against the Orma base API by its unclear single-letter names: it extends `i`, overrides `n()`, writes into a field `a`, and filters through a method `a(...)`. The schema and the other updaters in this package are moving to the readable Orma API, so this updater has to follow or it will stop compiling against them. Every setter and the primary-key filter should keep writing the same backtick-quoted columns with the same null handling. The class should also take the same model type as GoodsCategorySchema's column definitions.

Right now GoodsCategoryUpdater extends `com.github.gfx.android.orma.i`, parameterised on GoodsCategory. It returns its schema from an override named `n()`, typed as `com.github.gfx.android.orma.g`. Each setter puts a value into the inherited content map `a` under the backtick-quoted column name. The nullable `image_file_name` and `name` call `putNull` when handed null. `whereGoodsCategoryId` delegates to the inherited `a(column, "=", value)`.

GoodsCategorySchema is changing underneath it. It now implements `Schema`, registers through `Schemas.register`, and declares its columns as `ColumnDef<Bookmark2, ...>`. GoodsSalesVenueUpdater, GoodsImageUpdater and GoodsSalesDateUpdater are moving to `Updater`, `getSchema()`, `contents` and `where(...)`, so this class must do the same. The generic parameter matters as well. `where(schema.goodsCategoryId, ...)` takes a column whose model type has to agree with the updater's, so the updater must extend `Updater<Bookmark2, GoodsCategoryUpdater>` to line up with the schema's column definitions. Keeping GoodsCategory there would clash with the retyped columns.

I could keep the fully-qualified `i` or `g` references, or pull in short imports as GoodsSalesVenueUpdater did before. That would leave the names unclear and out of step with the rest of the package. Instead I'll import `Schema` and `Updater` and use the readable members throughout.

The column keys stay exactly as they are, backticks included. The null branches in `setImageFileName` and `setName` stay. `setSalesVenueId` keeps putting its value directly, as its doc comment says the id must be non-null. Other callers of the old member names, and anything else that relies on this updater's model type, probably need a look. That includes the relation or selector classes that build this updater.

A test should build the updater and call each setter once. For `image_file_name` and `name` it should call them with both null and non-null values. It should then check the resulting content map for exact keys and values, with SQL NULL stored where null was passed. It should also confirm that `whereGoodsCategoryId` touches only the row with the matching primary key, and that `getSchema()` returns the schema passed to the constructor.